The distribution chooser relies on bare magic numbers. It passes 2 to pick the fragment mode and uses 111 and 222 as result codes from the event-info editor. Readers can't tell what these mean, and they can drift out of sync with the code that produces them. Replace them with named values shared by both sides.

Today onCreate calls HPChooseActivityFragment.instantiate(2), and onActivityResult switches on resultCode with case 111, which sets RESULT_OK and finishes, and case 222, which sets RESULT_OK and stays open. The only hint to what 111 and 222 mean is a comment here. The values have to match whatever the fragment and the editor activity use, and nothing ties them together. If one side changes, this chooser quietly stops reacting.

I'll give the numbers a single home, each next to its owner. The mode constant TP_DISTRIBUTION goes on HPChooseActivityFragment. The result codes RESULT_SAVE and RESULT_SAVE_AND_ADD go on DisEditEventInfoActivty, which probably sends them, and that class needs to use its own constants in its setResult calls. Keeping them as plain ints, not an enum, means the switch and Android's int result codes keep working. The values must stay 2, 111 and 222 so behaviour doesn't change. A test should check that save closes the chooser and save-and-add keeps it open.